Every test that needs an agent or the dispatcher on the XMPP server handles those connections itself. ChatTest and ChatPublishTest each keep their own list of open Smack connections and their own @After hook to disconnect them. AccountTest's logout test does the same work by wrapping its whole body in a try/finally. This repeats the same cleanup in several places, and it is easy to forget in a new test, which would leave logins open on the local server. Agent logins should be easy to start from any app test, and closing them after each test should be handled in one shared place.

The logout test in AccountTest keeps a local list of XMPPConnection objects and passes it to ChatTest.agent, which opens a Smack connection to the local server, adds it to that list and logs in with resource "CNEA". The whole test body sits inside a try block, and the finally block disconnects every collected connection. ChatTest does the same thing with a list field and an @After method. ChatPublishTest has its own copy named open, with another @After method. That makes three copies of the same bookkeeping, and the reason is that the helper lives in one test class and makes every caller supply and clean up the list.

I'll move the helper and the list into AppTestCase, which every one of these tests already extends. Its @After resetSingletons then disconnects the agents first, before it tears down the app's ChatManager. The helper becomes an instance method, agent(user, password), that records each connection by itself. Callers lose one argument and no longer need any cleanup code. I could have kept the static helper in ChatTest and only added an @After to AccountTest. But that would still leave each class owning a list, and it would still let a new test forget the cleanup. Putting it in the base class makes cleanup the default.

In AccountTest, this lets me remove the try/finally and the ArrayList/List imports, and bring the body back to one level of indentation. The assertions and their order stay exactly as they are: the unread wait, logout, the stopped service, the session check, then restarting the chat as ChatTest.USER and receiving "有新房源" from agent2. The agent connection still has to outlive the logout and re-login inside the test. That works because it is only closed in the base class's @After, after the test method returns. In ChatTest and ChatPublishTest, I also need to drop the agents/open fields, their @After methods, and the imports that become unused, such as ConnectionConfiguration and After. ChatTest still uses ArrayList and List for other things, so those imports stay there.

For edge cases: if connect or login throws, the connection has already been added to the list, so it still gets disconnected later, which is the same behaviour as before. The protected field in the base class is called agents, which is the same name as the ChatTest field. I should still remove the ChatTest field; left in place it would hide the inherited list inside ChatTest, but agent and resetSingletons would keep using the base class's list, so its connections would still be closed. Also, disconnecting the agents before the app's ChatManager changes the teardown order a little. That should be harmless, but it is worth watching.

No new assertions are needed. The existing tests in AccountTest, ChatTest and ChatPublishTest should all still pass, and a full run should show no leftover agent sessions carrying over into the next test. For example, a later test that logs in as agent2 again should still succeed, and that is what actually checks the shared cleanup.